TipFriendScreen carries misleading indirection. Its command fields alias the shared GraphicsResources commands under names that don't match what they are. backCommand is really cmdDelete. The "add friend" and "select friend" fields are really cmdLogin and cmdLogout. On top of that, a public static helper exists only to forward to the instance's sendHint. Anyone reading the command handling has to map the aliases back to the real commands. The screen should refer to the shared commands directly and call sendHint on itself. Behaviour must stay exactly the same: the same commands are added, removed and handled.

Right now the constructor adds sendCommand, calls updateCommands, then adds backCommand and cancelCommand. Those two fields are just GraphicsResources.cmdDelete and cmdCancel. In commandAction, the branches compare against the aliases: cancel reports a false result to the listener, back does phoneField.backspace() and a repaint, and addFriendCommand shows the login. updateCommands swaps addFriendCommand and selectFriendCommand, which are cmdLogin and cmdLogout, depending on isLoggedIn(). The send path starts a thread whose run() calls the static sendHintFor(TipFriendScreen.this, number), and that only calls screen.sendHint. None of these layers add anything, and the names "addFriend" and "selectFriend" hide that the commands are really login and logout.

I'll drop the four alias fields and use the GraphicsResources commands directly in the constructor, in commandAction and in updateCommands. I'll also remove sendHintFor and call TipFriendScreen.this.sendHint(number) from the thread. I could rename the fields instead, but they only copy shared constants, so keeping them would still mean two names for one object. Identity comparison with == keeps working, because the fields held the same references. I keep sendCommand, because it is a distinct Command created for this screen. Before deleting sendHintFor, I need to check the rest of the project for other callers. It is public, so something outside this class could use it.

This sits alongside similar tidying elsewhere, such as renaming FocusListItem's setVisible to setSelected. That needs no edits here. A check should confirm three things: the logged-in and logged-out states show the correct login or logout command, Delete still backspaces the phone field, and Cancel still reports false to the listener.